The YoutubePlayerBinding constructor calls super only after running other statements, namely mapping the bindings and casting views. Standard Java does not allow that, so the class fails to compile. It should compile, and the views it binds and the tags it sets should stay the same.

Today the public constructor first calls ViewDataBinding.mapBindings to build a three-slot array. It casts slot 1 to ImageView and slot 2 to YouTubePlayerView, and only then calls super with those two views. Java requires the super call to be the first statement, so this is rejected. Other binding classes in the project have the same pattern and need the same fix. CardActivationBinding9, EmailVerifiedBinding, AppBarPaymentBinding and the others follow it, and more files probably do too.

I can't compute the array in a field or an instance initializer, because those run after super. A static helper would need two calls, one per argument, or a holder object. The simplest option is to make the public constructor delegate with this(...) to a private constructor that takes the Object[] views. That constructor passes casts of views[1] and views[2] straight to super. Its later code can still use the same local names, setTag(null) on the LinearLayout at slot 0, and the dataBinding tag on root. mapBindings then runs once, as before. A test should build the binding from an inflated layout and check that the close image and player view are the ones from slots 1 and 2, and that root's dataBinding tag points to this binding.